The pull-to-refresh "last updated" label in the custom area list screen formats its timestamp through a generically named DateUtil2 helper. Several modules have a class with that name, which makes the code confusing to read and maintain. The lbs module should use its own clearly named date formatter, and the label should look the same as before.

Right now CustomAreaListActivity imports com.valrivel.lbs.format.DateUtil2 and calls DateUtil2.formatDateTime(new Date(System.currentTimeMillis())) to set the last-updated label on the refresh view. The obteria util package has a class of the same name, so a reader cannot tell the two apart at a glance, and auto-import can pick the wrong one. I want an lbs-specific name, LbsDateUtil, in the same com.valrivel.lbs.format package. It keeps a formatDateTime(Date) that uses a per-thread yyyy-MM-dd HH:mm SimpleDateFormat. The obteria side goes to TimeFormatUtil at the same moment.

In this activity the fix is just the import and the call site. The label format should stay yyyy-MM-dd HH:mm, but I still have to check that against the old DateUtil2 rather than assume it. The other lbs callers of DateUtil2 probably have to move as well before the old class can go. The result must compile cleanly, and a check that the refresh label matches the minute-precision pattern is enough.